The chord screen forgets the flat/sharp choice when the activity is recreated, for example on rotation, and shows the default again. Also, switching instrument while the chord area has not been laid out yet should still leave correct chord pages once its layout happens.

The ChordFrag test already picks flat, checks the label, and rotates the pages. It then stops. The flat choice probably lives only in fragment state, so a recreated fragment starts from the default. The instrument switch from the dialog probably builds pages straight from the size of rlChordString. When that view has no size yet, the pages come out wrong or empty. I plan to save the flat choice so it survives recreation. I also want page setup to wait for the chord area's layout when it has no size yet, and not guess a size. The fix belongs in ChordFrag, which I still need to go through.

For the first test, I call controller.recreate() after the rotate checks. I find the new ChordFrag among the support fragment manager's fragments and wait until llChords has more than 4 children. Then I assert that txtFlatSharp still reads "♭". For the second test, I force rlChordString to a zero layout before the ukulele listener completes. The existing checks on the dialog closing and the saved "ukulele_chords" still apply, along with whatever follows them.